The job tests push buttons with View.performClick(). That calls the click listener directly. It skips everything a real finger goes through: hit-testing, visibility and enabled state, overlapping views, touch interception by parents, and any listener that reacts to touch instead of click. A button that a user could never actually tap still passes. I want these end-to-end tests, including the combo-buying flow, to press views the way a user does, through real touch events, so a passing test means the control really works on screen.

Right now the combo tests call performClick() on several views: btnPurchase on the VIP page, viewPack in PersonalFragment, btnPlus on the team page, viewMore, and btn_buy_now in the equity comparison. The settings, org, invoice and order tests do the same. performClick() runs the OnClickListener no matter where the view sits or whether anything covers it. It says nothing about whether a finger landing on that spot would reach it. The tests are meant to cover whole user jobs, so this is a gap.

The shared test support already offers a touch helper in the com.dalvovex.ald package, next to tap and frames. I'll use it at every call site in place of performClick(). The call shape stays the same, an extension on View. I'd rather not write a MotionEvent sequence into each test. The order test does need its own scripted gesture, swipeUp, because a swipe is a different gesture from a press. A single press, though, belongs in one shared place, so every test means the same thing by "touch". I also considered dispatching events straight to the view. I'm not doing that, because it would skip parent interception and hit-testing, and those are exactly what I want exercised. Still to check: that the helper sends events through the window root at the view's on-screen centre, and that the view has been laid out first.

There are edge cases. Some targets live in dialogs fetched with ShadowDialog.getLatestDialog(); their root is the dialog window, not the activity, so the helper has to use the view's own root. Others are rows of a RecyclerView, or children inside ViewPager2 pages such as buy.page(2). A tap there must not be read as a drag or swallowed by the pager, and the row has to be laid out first. That is why the existing idle() calls before these presses matter. btnPlus is followed by idle() before the checks on tvAmount and tvBuyPrize. The tap has to complete within the same looper turn, or through that idle, so the totals of "6" and "1188" are read after the update.

No assertion changes in this file. The same outcomes must still hold: FrontActivity is started with LongRunningService, ComboBuyDynamicActivity opens, and the equity screen is finishing. The change works if those checks pass with real touches. If a control is hidden or covered, the test should now fail where before it passed silently.